Permission checks in MainActivity misbehave. CheckPermission tests the wrong variable for null, so an unmapped permission enum can pass a null name into the system check. The request flow also skips permissions the user has already declined once, so they are never asked for again. Both should work reliably.

In CheckPermission, the permission name comes from Util.GetAndroidPermissionName, but the guard tests permissionEnum for null instead of the resolved string. If the enum has no mapping, a null permission probably still reaches ContextCompat.checkSelfPermission. The guard should test permission itself. Then an unmapped enum falls through instead of returning PERMISSION_FAILED, and that fall-through path still needs a look to confirm it returns something sensible.

In the request loop, a permission goes into needRequest only if it is ungranted and shouldShowRequestPermissionRationale is false. That condition is true exactly in the case where the user denied once and the system expects an explanation, so those permissions are silently dropped and never re-requested. I'll drop the rationale condition so that every ungranted, non-null permission is requested. A permanently denied permission will then come back denied from the system immediately, which is acceptable. Tests should pin down three things: a null mapping yields no checkSelfPermission call, a previously denied permission lands in needRequest, and granted ones never do.